Each login screen (auto login, account login, phone login, register) hands the login service its own copy of the same listener: close the loading dialog, finish the login or show the failure alert, plus four empty callbacks the service never uses for screens. The copies can drift apart. I want the login screens to share one definition of how they react to a login answer, with the auto-login screen keeping its own behaviour.

The auto-login fragment passes quickLogin an anonymous LoginListener. Its loginSucceed returns early if switched and otherwise calls loginService.afterLogin(). Its loginFail also returns early if switched, otherwise shows showAlter("登录失败", msg.getMsg(), msg.getCode()) and then XdCnMainActivity.showLoginView(). onLogout, onBindAccount, callSdkLogin and callSdkLogout are empty stubs. That is nearly the same body the account, phone and register fragments write out, apart from the loading dialog handling and the register screen's success path.

I'll add one package-level listener class that takes the fragment, the LoginService and a failure title. The auto-login screen subclasses it anonymously and keeps only what differs: the switched guard around both callbacks and the extra showLoginView() after the alert. It calls super for the rest. I'm subclassing instead of wrapping so the override keeps the switched check in front. The SDKType and LoginListener imports go away. One difference is that the shared success and failure paths now call loading.dismiss(). I need to confirm that dismissing a dialog this screen may never show does no harm. A test should check that after switched nothing happens, that a failure shows the alert and then the login view, and that a success reaches afterLogin.